In the Realm migration step for schema version 3, several blocks swallow exceptions silently. When one of them fails, nothing is logged, and the only hint is a missing success line. This makes upgrade problems hard to diagnose on user devices. Each failing block should log which class failed and why.

In `case 3` of the migration, each schema change sits in its own try/catch so that one failure does not abort the rest of the step. On success each block logs a line such as "ExpensesListRealm added", but four catch blocks are empty: ExpensesListRealm, LoginDetailsRealm, VisitSubReasonRealm and SideMenuMoreOptionRealm. A comment above the first one admits that the only trace of those blocks is the success line. You cannot tell a swallowed exception apart from code that never ran. I keep the per-block try/catch and the continue-on-failure behaviour, which is probably deliberate, because a field may already exist. I add a `Log.e` in each empty catch that names the realm class and includes `e.getMessage()`, using the same TAG and log level as the success lines. The misleading comment then goes away.

`getMessage()` can be null, which string concatenation renders as "null". That is acceptable. One edge case is `schema.get(...)` returning null when a class is absent. That would throw a NullPointerException, which is now logged rather than hidden. Other catch blocks in this step that are not among these four still need a look. A test could run a migration from version 3 against a schema where the field already exists and check that the failure line appears and that migration continues.